The board track has three problems. Its time stamp is when the app received the fix, not when the board measured it. A heading sentence the board marks invalid (quality 0) still replaces the heading, pitch and roll, so a bad heading ends up in the track. The heading quality is also wrong when the heading comes from HDT, which carries no quality. The wanted result: tracks are stamped with the fix's own UTC time, invalid headings are ignored, and the heading quality comes from TRA, or from the position fix when HDT gives the heading, or is 0 otherwise.

Today `headingNotify` copies heading, pitch and roll, stores the quality, and sets `hasHeading` on every call, whatever the quality says. A TRA sentence the board flags invalid therefore overwrites a good heading. When a GGA fix arrives, the track is stamped with `NTP.currentTimeMillis()`, and that time includes the serial or TCP delay plus our own queueing. The heading quality is `hasHeading ? headingQuality : 0`. For HDT, the parser probably reports a negative quality because the sentence has none, so that value lands in the track as-is.

For the heading, I still store the quality on every call, so an invalid TRA shows up as quality 0. I only take heading, pitch and roll, and set `hasHeading`, when the quality is not 0. The track's second quality then becomes `headingQuality < 0 ? gga.quality : headingQuality`. A negative value means HDT, and the heading is treated as good as the position fix. Otherwise it is TRA's own value, which is probably 0 when no heading sentence has been seen, provided the field starts at 0. I should confirm that default and the HDT sentinel in the parser. I'll also update the class comment to describe the time stamp and this quality rule.

For the time, GGA carries only the time of day, not a date, so I cannot build the instant from the sentence alone. I'll take the clock's current UTC day, add the fix's seconds, and then shift by one day if the result is more than half a day from the clock. That handles midnight: a fix at 23:59:59 that arrives just after 00:00 belongs to the previous day, and a clock slightly behind the board is handled the other way. Using RMC's date would only work for boards that send RMC. If the sentence has no time, which I expect shows up as a negative `utcTime`, I fall back to the clock. I'll put this in a small static helper next to the notify code, and it still relies on NTP for the day.

A loopback test should feed GGA fixes over TCP and check several things: position, the Gauss-Krüger X/Y with the 500 km false easting, the heading derived from movement, speed in km/h, and that a sentence with a bad checksum is dropped. Ideally it also checks that the time stamp follows the fix's UTC time rather than arrival time, that TRA with quality 0 leaves the angle unchanged, and that HDT reports the GGA quality.